The documents provider tells the system its root supports checking whether one document sits inside another, which lets other apps ask for whole-folder (tree) access. That support isn't something the app should offer: users should only be able to browse and open individual files from the root, and the provider should stop claiming a capability it shouldn't expose.

Today queryRoots adds a row for the root only when the user is authenticated, has no PIN code and a root item exists. That row sets Root.FLAG_SUPPORTS_IS_CHILD in COLUMN_FLAGS. To back that flag, isChildDocument parses the document id with Integer.valueOf and walks up through getItemById one parentId at a time, costing a database lookup per level. A non-numeric id would probably throw there rather than return false. The flag is what invites tree-based access, so I stop advertising it and delete the override. Keeping the flag with a hardened walk would still leave folder-wide grants on offer, which is the part to drop.

With no flags value, the system probably reads the column as zero, and isChildDocument falls back to the base DocumentsProvider behaviour. The title, root and document id columns and the icon stay as they are, as does the PIN and authentication guard. Other code that might rely on child checks or tree URIs still needs a look. A test should confirm queryRoots no longer reports the child-support flag and that browsing and opening documents from the root still work.